When an operation declares a default for a map-typed input, the default entries should be merged into each caller's own map on every call. Nothing currently guarantees that entries from one call never show up in a later call's map. That kind of leak would silently corrupt unrelated executions.

The engine tests check error codes and results. Nothing checks how a map input's default is combined with the map a caller supplies. If the engine kept one merged map and reused it, or merged the caller's entries back into the stored default, a second call would also see the first caller's keys. I want a regression test that pins the intended behaviour. It uses an operation, enginetest.etopts, whose map input "opts" defaults to mode=plain. I still need to check that this operation is defined in the test configuration, and add it if it is missing.

The test loops over two keys, "a" and "b". Each pass uses a fresh Context and a mutable HashMap copy, because a singleton map cannot be merged into. Each call must return "END". Afterwards ctx.get("opts") must equal exactly mode plus that pass's key. On the second pass, a leftover "a" makes the equality fail. I reuse one expected map and remove the pass's key after each check.